The dialog helper is called with a different set of parameter names in each screen: confirm/onConfirm, confirmText/onPositiveClick, choose/chooseListener, positiveText/positiveCallback and so on. I want every call site, including the permission dialogs in MeterSubmitOrderActivity, to use one consistent set of names so the code reads the same everywhere and compiles against a single dialog API.

In MeterSubmitOrderActivity, the permission flow's explain callback passes confirm/onConfirm and cancel/onCancel to showDialog. The rationale callback passes confirm/onConfirm and only onCancel. Other screens use still other names for the same button text and click lambdas, so the helper's parameter naming has drifted. I am settling on positiveButtonText, positiveAction, negativeButtonText and negativeAction, which already appear in part at some call sites, and renaming this file's arguments to match. The behaviour does not change: confirming dismisses and calls shouldRequest.start(true) or opens the app settings, and declining dismisses and calls start(false) or finishes the activity.

The edge case is the rationale dialog. It passes no negative text, so it relies on the helper's default label, and that default should be checked after the rename. The other callers across the project need the same renaming, or the build breaks. A test or a build check should confirm each button still triggers its action.